Every screen reports analytics sessions through an unclearly named Umeng class, `a_2`, whose methods `a` and `b` say nothing about their purpose. The tab 4 screen and the other activities should report resume and pause through Umeng's public, documented session-tracking calls, so the lifecycle hooks are readable and keep tracking sessions correctly.

Right now onResume calls `a_2.b(this)` after `super.onResume()`, and onPause calls `a_2.a(this)` after `super.onPause()`. The only hint about what these calls do is where they sit. `b` is paired with resume and `a` with pause, so I map them to `MobclickAgent.onResume` and `MobclickAgent.onPause`, keep the same order relative to the super calls, and swap the import. The rest of onResume stays as it is: the `selectTab(4)` call and the no-network toast path.

I could move these calls into `BaseActivity` or `TabActivity`, but some screens extend `BaseWebActivity`. A partial move could report sessions twice or miss some, so I edit each activity in place. The same swap applies to every activity that uses `a_2`. `StartActivity` refers to the class by its fully qualified name and needs the new import. I still need to check that the Umeng dependency on the build path exposes `com.umeng.analytics.MobclickAgent`. A test should show that each resume triggers exactly one `onResume` report and each pause exactly one `onPause` report, and that tab 4 is still selected on resume.